The live-matching row in the same-city recommend list can appear with an empty avatar pager. This happens when a holder is bound while no new live members are pending, for example a freshly created holder. The pager should always be populated the first time a holder shows, while rebinding on scroll should still keep the current page and auto-scroll. Separately, the permission item holder should be built with a real view instead of a null one.

Right now bindLiveMatchingItem returns early whenever liveBindPending is false. That flag is set by setLiveMembers, so the rebuild happens only once per data update. If RecyclerView creates a new LiveMatchingItemHolder after the flag has been consumed, or binds a different holder instance, the pager in that holder never gets an adapter and stays blank. The early return was meant to stop an already-populated pager from jumping back to the start on scroll. I keep that behaviour but also test the holder's own state: I skip only when nothing is pending and the samecity_live_matching_avatar_vp ViewPager2 already has an adapter. To do that I move the lookup of holder.view above the check. A test should check two things: a fresh holder bound with no pending update gets a populated pager, and a holder rebound with its adapter already set keeps its page.

PermissionItemHolder passes null to RecyclerView.ViewHolder. The ViewHolder constructor probably rejects a null itemView, so I pass View(mContext) as a placeholder. Its protected constructor stays as it is.